When the contact picker for assigning a ringtone opens without contacts permission, or after that permission has been revoked, the contacts query throws a SecurityException on the loader's background thread and the app crashes. The screen should instead stay open and show an empty contact list, with the failure logged.

Right now onCreateLoader returns a plain CursorLoader against ContactsContract.Contacts.CONTENT_URI, with the filter's where and whereArgs and the starred/times-contacted/name sort order. The actual query happens inside the loader's loadInBackground. When contacts access is denied, the content resolver throws a SecurityException there, and nothing in this activity catches it. A try/catch in onCreateLoader would not help, because constructing the loader does not run the query.

So I'll return an anonymous subclass of CursorLoader that overrides loadInBackground. It calls super inside try/catch, logs the exception through Log.e with logTag, and returns null. Because of that the return type has to be Cursor?, and the constructor context becomes this@ChooseContactForSetRingtoneActivity, since plain this would refer to the anonymous object. I only catch SecurityException, so other failures still surface. I still need to check that onLoadFinished and the adapter accept a null cursor; swapCursor(null) should probably give an empty list. A test should deny contacts permission, open the picker with no filter and then with a filter, and confirm there is no crash, the list is empty, and the error is logged.